The crossword play test currently goes on after the reveal-letter check. It fills every remaining cell through taps and key presses, waits on the game timer, and expects the game-over dialog to appear. That last stretch makes the test long and brittle, and it ties a test about selecting, typing, erasing and revealing to the end-of-game flow. The test should stop once the revealed-letter screenshot is taken, and its name and description should say only what it still checks.

Right now the test plays the crossword through the steps that matter here: Play opens the view, with the day bonus on the first visit; a tap selects a cell; keys type and erase; and the toolbar reveals a letter once its price can be paid, ending at the "crossword-revealed" screenshot. After that it loops over `grid.getWords()`. For each `Cell` with `getUserLetterIndex() == -1` it taps the cell's centre, worked out from `gridView.posX`, `left`, `size` and so on, and sends the matching KEYCODE. Then it idles the main looper for 2 seconds so the game timer fires. It asserts `game.isPending()` and that the overlay is the view's `gameOverDialog`, read by reflection. That tail depends on timer timing, on a private field name, and on the exact geometry of every cell. It is really a separate scenario.

I'm dropping that whole tail rather than trying to make it sturdier, for example by idling longer or looking up the dialog another way. The end of the game is a different behaviour, and it probably belongs in its own test. The method name becomes `playOpensTheCrosswordWhereTapsSelectKeysTypeAndEraseAndALetterIsRevealed`, and the class javadoc drops the sentence about the filled grid ending in the game-over dialog. Once the tail is gone, imports such as `Cell`, `BaseGameView`, `AdRequestHelper` and `assertSame` may no longer be used, so each one needs a check in the rest of the class. The checks that stay are unchanged, and the test still ends on the revealed-letter screenshot.